In the KYC flow, when loading the saved application for prefill fails, or when sending the OTP fails, the failure gets lost inside the coroutine and the screen hears nothing. The screen should get an error it can show. For OTP, the user should be able to retry.

Right now the prefill path calls getKycApplicationUseCase.execute inside the launched coroutine with nothing around it. If that throws, the exception escapes viewModelScope.launch. applicationData never receives a value, so observers see no result. The existing comment already says prefilled stays false on failure so a later call retries, and I keep that: prefilled is set only after prefill succeeds. The sendOtp path behaves the same way. If sendOtpUseCase.execute throws, neither verificationId nor otpReference is updated.

I'll catch Exception at each call site and rethrow CancellationException, so cancelling viewModelScope still works. Other failures are mapped through AppErrors.mapper() into Resource.Error on the matching LiveData. For OTP I pass a retry lambda that calls sendOtp(mobile) again. The prefill error gets none, because calling the entry point again already retries it. I'm handling this per call rather than with a scope-wide exception handler so each failure lands on the right stream. Tests should check that a throwing use case produces Resource.Error, that prefilled is still false afterwards, and that cancellation is not turned into an error.